The web view screen does not build against the libraries and bindings the project uses. It calls helpers under names that are unclear and that the utility library does not offer, and it refers to title-bar views that the layout binding does not expose. Its launcher is also an extension on Context declared inside the companion object, which is awkward to call from other screens. I want the screen to compile and behave as before: show the title, skip loading when the URL is empty, and show scheme tips that hide on page load or after 5 seconds. Callers should launch it by passing a context.

Right now the activity reads the title, URL and optional schemeTips from the intent and wires the back button and title from binding.titleLayout. It returns early when the URL is empty. Otherwise it shows tvTips with the scheme text, queues hideTipsTask to run after 5000 ms, configures the WebView, hides the tips and cancels the timer once the page finishes, and cancels the timer again in onDestroy. All of that logic is fine. The trouble is the names it reaches for. The emptiness check goes through a0_2.b, and the main-thread handler comes from ThreadUtils.c(). Both names are unclear and do not match the utility library's public API, so the file cannot compile.

The title bar has the same kind of problem. ActivityWebViewBinding exposes titleLayout as a TitleBarBinding. The code asks it for back and title, but the title bar binding probably names those views backButton and titleText. I should check that against the title bar binding before relying on it. Once those names match, the click handler and pageTitle can keep going where they went before.

For the replacements I'll use the library's own methods, StringUtils.isEmpty and ThreadUtils.getMainHandler, and won't write local helpers. Those are clearly what the unclear calls were meant to be. StringUtils.isEmpty treats null as empty, which the nullable pageUrl needs. It does not treat whitespace as empty, so a blank-but-not-empty URL would still go to the WebView. That is an emptiness check, not a blank check, and it keeps the meaning the early return already states. The hide task only works if every post and removeCallbacks goes to the same handler. The library's main handler is probably a single shared instance, so the removals in onPageFinished and onDestroy will still cancel what onCreate queued.

The launcher changes from Context.start(title, url, schemeTips) to start(context, title, url, schemeTips). An extension declared inside a companion object can only be called with the companion in scope, which makes call sites clumsy. A plain function with an explicit context matches the start(context, …) style used elsewhere, such as MainActivity's companion. Its body builds the same intent with the same three extras and calls context.startActivity. The class KDoc should then just say the screen is started through [start]. Every existing caller of the old extension form has to be updated to pass its context, and I still need to find those callers across the project.

A test should check that start puts title, url and schemeTips on an intent aimed at WebViewActivity and starts it from the given context. It should also check that a null or empty URL returns before any WebView setup. When schemeTips is set, tvTips should be visible with that text. The tips should be gone after onPageFinished, and after onDestroy no queued hide should still be pending on the main handler.